Shape kinds are identified by bare integers scattered through the drawing code. For example, the controller checks for "7" to mean the arrow. Readers have to guess what each number means, and renumbering a shape could silently break a check. I want every shape identified by a readable name in all places.

In the touch-move path, DrawingController checks whether the current ShapeTool's shape number is 7. If it is, the dirty rect comes from the arrow's getArrowBounds, scaled and offset. Any other shape only widens the area around the last finger segment. The comment even has to explain "shape number 7", which shows the literal doesn't speak for itself. The same magic numbers appear in both Shape classes, in the default shapeID, the stroke-versus-fill decision, the draw switch and getBounds. A local fix here would leave them inconsistent.

So I compare against ShapeTool.ARROW_SHAPE and reword the comment. The other Shape and DrawingController copies get the same treatment, using named constants for rect, circle, line, round-rect, their fill variants, and arrow. The constants must hold exactly the current values 0 through 7, because stored IDs and the switch cases depend on them. The constants also have to be compile-time constants so they can serve as case labels. Behaviour should not change. A test should confirm that arrow drags still use getArrowBounds for the redraw area and other shapes still use the segment.